In the map activity, the constant for the map marker's device offset reaches the application context through the fully qualified `app.state.PermissionApplication` path inline. The rest of the file refers to classes by imported short names. This makes the code inconsistent and harder to read. The constant should use the short class name, with no change in behaviour.

The companion constants in RentMapActivity include MAP_CENTER_OFFSET. It reads the `map_marker_device_offset` dimension through `app.state.PermissionApplication.context.resources`, written out in full. Other classes from the same package, such as RequestCodeBase2 and ResultCodes, are already imported and used by short name. The long inline path is the odd one out and clutters a line that should just read as a resource lookup.

The fix is a pure cleanup. I import PermissionApplication next to the other `app.state` imports, keeping them in order, and refer to it by short name. The evaluation does not change: the constant still resolves the same dimension from the same application context when the companion is initialised. So no test needs to pin new behaviour; it only has to compile. I should still check that no other class named PermissionApplication is imported or declared in this file, because that would make the short name ambiguous. The oddly indented BOTTOM_MARGIN_ZERO_PX line could be tidied too, but it is unrelated.